In the add-baby item view, picking a date only changes the birthday label, so getBirthday still returns the earlier value and whatever reads it gets a stale birthday. Separately, when the sex radio group is cleared, the listener treats that as choosing girl and reports it as a real pick. The stored birthday should follow the picked date, and clearing the sex selection should not count as a choice.

Today the date-pick callback in AddBabyItemView sets dialog_add_baby_item_birthday to the year/month/day text, shows the delete button, and calls updateBirthday with that text when babyId is set. It never touches the birthday field, so getBirthday keeps its old value. I fix that in the callback itself by building a Calendar, clearing it so no leftover time-of-day or millisecond fields remain, setting year, month minus one (Calendar months start at zero) and day from the parsed strings, and storing getTimeInMillis into birthday. The displayed text and what updateBirthday receives stay as they are.

In onCheckedChanged, every id other than boy_select_rb falls to the girl branch, including the -1 that RadioGroup sends after clearCheck. I handle -1 first: set babySex to 2 and return, so the rest of the listener, which probably reports the sex, does not run. Tests should check that picking a date moves getBirthday to local midnight of that date, and that clearCheck leaves babySex at 2 without a report, while checking either button works as before.